Disjunction cannot make the round trip through the XML/OpenMath conversion. The short operators "<=>", "&" and "not" are translated to their logic1 symbols and back, but "or" is not. Disjunctions should serialize as logic1.or and read back as "or", just like the other connectives.

The conversion in XMLsupport keeps a short chain of string comparisons that maps shorthand operators to OpenMath names before the name is split at the last dot into cd and name. For example, "&" becomes "logic1.and", so cd is "logic1" and name is "and". A plain "or" matches none of those branches and has no dot, so the split cannot give it a proper logic1 cd. On the reading side, a second chain turns "logic1.equivalent", "logic1.and" and "logic1.not" back into shorthand. "logic1.or" is missing there too, so it comes back with its full dotted name.

I'll add one branch to each chain so the two mappings stay exact inverses. That fits the existing pattern better than a separate table. The reverse path keeps appending "()" when there is only one child, so a unary or gets the same treatment as the others. Other files may need to know "or" as an operator name, and that still needs a look. A test should convert an "or" expression to XML, check that cd is logic1 and name is or, then parse it back and get "or" again.